The quiz activity for the multiple-attempts "guess the term" mode has local variables with meaningless numbered names. In the end-of-quiz dialog, the score-card hand-off, the option-disabling loop and the exit-confirmation dialog, there are names like intent1, intent3, btn2, btn3 and i1. The numbers suggest siblings that don't exist and hide what each variable holds, so the code is harder to read and maintain. The wanted outcome is descriptive local names that say what each value is. Behaviour must stay exactly the same, including which dialog buttons lose all-caps styling and which extras each launched activity receives.

Right now several methods in this activity use numbered locals that don't mean anything. When the quiz ends, the "Play Again" handler builds intent3 to relaunch this activity. It passes quizwordsid, number_of_qus, quizName, quizType and selCatNames, then starts the activity and finishes. Right after, btn2 and btn3 hold the dialog's button1 and button2 so their transformation method can be cleared. Another path builds intent1 for ScoreCardActivity with a longer set of extras, calls finish(), and then calls startActivity(intent1). The wrong-answer branch disables every option in a loop with the counter i1. The exit-confirmation dialog repeats the btn2/btn3 pattern.

The numbers say nothing. There is no intent2 next to intent3, and no btn1 next to btn2. A reader has to work out what each one holds. In each block the name only needs to be clear locally: there is one intent per block, and the two buttons map to android.R.id.button1 and button2, which are the positive and negative buttons of an AlertDialog. So I'll rename them to intent, positiveButton and negativeButton, and the loop counter to a plain i. Pulling the dialog styling into a shared helper is tempting, because the button-fetching code appears twice. But that changes structure, and the goal here is names only, so I'll leave the code as it is.

I need to check scope before reusing the name intent. The "Play Again" intent is declared inside a lambda, so it must not shadow or clash with another local called intent in the enclosing method. Java does not allow a lambda parameter or a lambda's local to share a name with an enclosing local. The lambda parameters are dialog and whichButton. Right after the lambda, a local named dialog is declared in the enclosing block. That already compiles, because that local is declared after the lambda. The score-card intent is built in what is probably a different branch, so I need to confirm both intents don't share a scope that would cause a redeclaration. From the structure, the play-again dialog and the score-card launch sit in separate branches, but it still needs a look. For the loop, I have to confirm no variable i is already in scope at that spot. The original choice of i1 might mean one was, perhaps a field or an outer loop. A field named i would only be shadowed, not break the build, but an enclosing local would fail to compile. I need to check that before settling on i.

Behaviour has to stay exactly the same. The extras keys and values stay as they are. The order of finish() before startActivity in the score-card path stays, and so does the reverse order in the play-again path. The calls that clear the button transformation method stay on the same button ids, and the comment about showing labels as written stays next to the first one. Only the identifiers change. getIntent() inside the lambda still refers to the activity's own intent, not the new local, so renaming the local to intent does not capture anything by accident.

Nothing outside these methods references these locals, so no other file needs changing.

A test mainly needs to show that behaviour is unchanged. Finishing a quiz and choosing "Play Again" should relaunch this activity with the same quizwordsid, number_of_qus, quizName, quizType and selCatNames extras. Reaching the score-card path should start ScoreCardActivity with all of its listed extras intact. A wrong answer should still disable every option and highlight the correct one. Both dialogs should show their button labels without forced capitals. A successful compile is the main guard against the scope conflicts above.